Every Robolectric test that talks to a mock backend repeats the same boilerplate: it creates a MockWebServer, starts it, points HostRedirect at it before each test, then clears the redirect and shuts the server down afterwards. The copies are easy to get wrong, for example by forgetting the reset, which leaks the redirect into later tests. Server setup and cleanup should come from a single shared place, so each test only declares that it needs a backend.

Today CompanyLaborWorkerDetailActivityTest builds a MockWebServer in its @Before method. It installs a Dispatcher that records requests and answers with JSON, calls start(), and sets HostRedirect to the server's root URL. An @After method resets HostRedirect to null and shuts the server down. ShowMySelfRoleActivityTest, LoginGuideActivityTest, RoleModulesDialogTest, ChooseReferralUserActivityTest, CommonCallServiceRepositoryTest, LoginPhoneActivityTest and ApprovalSignNewActivityTest carry the same lifecycle code almost line for line. I want this in a JUnit rule, MockBackend, in com.jz.basic.network next to HostRedirect. The rule exposes its server as a field, so each test keeps using a `server` field with no other edits. A rule ties start and teardown to each test more reliably than a shared base class, and these tests are already bound to RobolectricTestRunner.

This test is the awkward one, because it still needs a @Before to install its dispatcher. I rely on JUnit running rules around the @Before methods, so the server is created and started before setUp runs. The dispatcher then takes effect for every request made by the activity under test. The rule itself probably needs a look to confirm it starts the server in `before` and resets HostRedirect in `after`, even when a test fails. The existing tests, such as the recorded requests and displayed fields, should pass unchanged.